In AddCityActivity's setup, the current-city title area and the ad banner are looked up with an explicit cast to View. That cast does nothing, because findViewById already returns a View. It adds noise and may draw redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

In AddCityActivity, the layout setup casts the results of findViewById to View when it assigns curCityLayout and adBanner. The return type is already View, so both casts are redundant. They add clutter and probably trigger lint or IDE redundant-cast warnings. The casts elsewhere in the same block, such as ImageView for curCityIcon and ProgressBar for curCityProgress, narrow the type and are still needed, so I keep them. This fits the wider tidy-up of similar leftovers: opaque local names like s and l, string building with StringBuilder where String.valueOf does the job, and dead branches.

Only the two View casts change. Both fields stay typed as View, and the same ids are looked up. The click listeners are still attached to the same objects. Runtime behaviour does not change, and there is no new edge case: a missing id still gives null and fails at setOnClickListener exactly as before. No dedicated test is needed. A build check plus a quick look that the title bar and ad banner still respond to taps is enough.